Transaction times between 12:00 and 12:59 in the afternoon show as AM in the transactions list. For example, a payment created at 2024-05-02 12:30:00 reads as 12:30 AM, which is wrong by twelve hours. Midday entries should show as PM.

In `onBindViewHolder`, `FragmentTransactionsAdapter` formats `CreatedTime` with `utils.changeDateFormat`. The input pattern is "yyyy-MM-dd hh:mm:ss", but the stored value is 24-hour time with no AM/PM marker. `hh` is the 12-hour field, so "12" probably parses as the midnight hour and is then shown as 12:30 AM. Later afternoon hours such as 13 likely only come out right through lenient parsing. The fix is to parse the input with `HH` and keep the output pattern "dd/MM/yyyy hh:mm aa", which already produces the AM/PM marker the screen wants. Rewriting the stored data or adding a marker to it would touch far more than this one pattern string.

`TransactionsTest` should cover this boundary directly. It can take the adapter from the list, set the first row's `CreatedTime` to "2024-05-02 12:30:00", and bind a fresh view holder. It should then assert that `tvTime` reads "02/05/2024 12:30 PM". The existing morning assertion, 09:15 AM, keeps covering the ordinary case.